The comment-image adapter does not compile against the libraries the project depends on. Its base class, its annotations, its bind override, and its image-loading calls all use short names that are unclear and do not match the public APIs of BaseQuickAdapter, the Arms image loader, or androidx annotations. Each comment thumbnail should load through the app's shared image loader, with the default_bg placeholder and the sizing it has today, using the libraries' documented names. This matters because the comment section of the goods detail screen cannot build or show pictures until these adapters resolve.

The adapter extends com.chad.library.b.a.c and overrides a method called a. Its parameters carry @androidx.annotation.h0 and g0, and it loads the picture through a_2.d(x).e().b(x, j_2.r().c(...).a(url).a(imageView).a()). None of these names line up with anything in the real libraries. With BaseQuickAdapter as the base, a method named a marked @Override overrides nothing, and convert is never implemented. It is also unclear what x refers to. The other steps already make sense: the cell size the parent chooses is applied through setLayoutParams, and the image view is registered as a click child so GoodsCommentAdapter can open the preview.

My plan is to map every call to its public counterpart. That means extending com.chad.library.adapter.base.BaseQuickAdapter, overriding convert, and using Nullable on the data list and NonNull on the holder. For the image I go through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage(mContext, ...) with an ImageConfigImpl.builder() chain of placeholder, url, imageView and build. The builder call c carried default_bg, and RecommendAdapter pairs c with f, so c is probably placeholder and f errorPic; I keep that reading here. I could call Glide directly instead, but going through the Arms loader keeps whatever global image strategy the app has configured. Using mContext, which the base adapter provides, removes the unclear x.

The same mapping has to be applied to GoodsCommentAdapter, RecommendAdapter and RewardBroadcastAdapter, where SizeUtils, StringUtils and PictureSelector also replace short names. Other files probably need the same pass. A test should confirm that convert runs for each media item and that the cell takes the size passed to setSize. It should also check that the load request uses default_bg as its placeholder, and that tapping the image still reaches the parent's click handler.